The account repository talks to its remote service through methods with single-letter names (a, b, c, q, w and so on), so nobody can tell from a call which endpoint it hits, and a wrong pairing would go unnoticed. It also still relies on older accessor forms for the app config context, and it keeps two shared periodic timer objects for user info and reading time. The file should call every endpoint by a name that says what it does, use the current config accessor, and drop those timers. Every public method should keep its current behaviour.

Today every method in AccountApi sends its work to a method on service, typed as AccountApi2, whose name says nothing. sendSmsCode goes to b, loginBySms to q, logoff to c, initialize to a, refresh to w, userInfo to t, and the pattern runs through binding, social login, WeChat, Alipay, deleteList and loadPullReadTime. The comment on each wrapper is the only clue to what the endpoint is. That is fragile: if two letters are swapped, the code still compiles and sends the request to the wrong endpoint.

I'll switch each call to the descriptive name for the same endpoint: sendSmsCode, smsLogin, logoff, initializeUser, refreshOldToken, getAccountInfo, bindMobile, updateMobile, socialLogin, bindSocialUser, deleteLocalList, getSocialUsers, commitUser, createWeChatSignature, checkWeChatBound, bindWeChat, queryAlipayPay, createAlipayPay, queryWeChatPay and getReadStatistics. The point is a one-to-one mapping. Each wrapper keeps its body builder and its combine() plus success() or rebase() chain exactly as it is, so callers of AccountApi see no difference. I'll keep the public wrapper names as they are, not rename them to match the service. That keeps the change contained, because callers across the app rely on those names.

The two lazy properties, globalUserInfo and pullReadTimeOb, wrap userInfo() and loadPullReadTime() in UpdateSpeedContinuation with 6000L and 16000L. I'm removing them, together with their private factory functions and the midato import. Before that I still need to check every reader of those two properties and move it off them. After the removal, loadPullReadTime is private and nothing in this object calls it anymore. I'll leave it in place for now and look again later at whether it should stay.

Other adjustments have to land with this. createWxApi reads ZSConfig.context, and it becomes ZSConfig.getContext(). The same switch is happening in other places that use the config, and SPUser moves to property access in other files. In BaseRepository, bodyFromCreator now takes a block over MutableMap<String, Any> instead of HashMap<String, Any?>. That matches the fill helpers here, such as fillWxPayParams, whose params parameter is MutableMap<String, Any>. The lambdas that use those helpers pass `it` straight to them, so the types line up with no casts. AccountApi2 itself has to declare methods under these new names with the same signatures. I'll confirm that when I build.

Some paths I must not disturb. queryForWxChat returns from inside result?.run, so the elvis branch with "支付失败" only runs when no model is stored. Only the call inside that block changes. handleAliPayResult still checks result.isSuccess and otherwise returns BaseMiss(-1, result.toString()). payForAliPay still chains createAlipayPay into payWithAliPay and then handleAliPayResult. deleteList still sends the id list itself as the body through bodyFromBean. updateUser still adds userMark only when mark is not null or empty.

For tests, the useful check is the mapping itself. With a fake AccountApi2, each public wrapper should call exactly the matching endpoint and build the same body fields as before. For example, loginBySms should send mobile and code, and deleteList should send a bare JSON array. The Alipay failure branch should still produce BaseMiss with code -1. queryForWxChat should still fail with "支付失败" when nothing is stored. Whether the fake can be plugged into the service property is something I still need to check in BaseRepository.